Several screens build their list divider thickness and toast messages through utilcode helpers that are referenced by unclear single-letter names (`k.a`, `m.a`). This makes the code hard to read and fragile. Callers should use the library's descriptively named size and toast utilities, with the same on-screen behaviour: a 0.5dp divider and short toasts.

In ToadyNewActivity the divider added to `goodsgirdle`'s RecyclerView gets its thickness from `k.a(0.5F)`, imported from `com.blankj.utilcode.util.k`. The name says nothing about what it does. From the call site it is probably a dp-to-px conversion, because a `RecycleViewDivider` height in pixels is expected there. Other activities and a fragment use the same pattern, and some also call `m.a(...)` to show toast text. I'll switch this file to `SizeUtils.dp2px(0.5F)` and import `SizeUtils`. This file has no toast call, so `ToastUtils` isn't needed here.

I could keep the terse names and add comments, but the readable utilcode classes are the library's real public API. Using them everywhere keeps every screen consistent. The sibling screens need the same swap, including `ToastUtils.showShort` in place of `m.a`. I still need to check that the utilcode dependency in use exposes these classes. A quick check should confirm the divider still renders at 0.5dp on each screen.